The search screens no longer agree with the search service they depend on. The web search activity, the address book and the focus list each call SearchFragmentService and implement SearchTextListener under their own method names. The provider that backs the service uses one set of names, so these callers do not match the contract and the project does not build. I want every caller to use the service's actual vocabulary for creating a page, passing the source value, attaching the text callback, forwarding typed text and releasing the page. The search box should behave exactly as it does today.

Today the web search activity asks the service for a page with createPage, fetches the fragment with createFragment, passes its "from" value with setFrom, attaches its box with registerCallback, forwards each keystroke with updateKeyword and frees the page with release. Its inline SearchTextListener overrides onHideKeyboard, onShowKeyboard, onSetHint, onGetText, onClearFocus, onRequestFocus and onSetText. The other screens use yet other spellings for the same ideas, such as createTag, setSource and setListener in the address book, and createSearchSession, setSearchType and setSearchTextListener in the focus list. FragmentProvider, which implements SearchFragmentService, speaks in setPageIndex, setCount and afterTextChanged. So the cause is drift between the contract and its callers, not a logic fault. I will adopt the provider's names: generateKey, getFragment, setCount, setCallback, afterTextChanged and removeFragment. I will probably also rename the listener methods to getSearchText, setSearchText, setSearchHint, clearSearchFocus, requestSearchFocus, showKeyboard and hideKeyboard. The interface definitions still need a look to confirm these exact signatures.

I could keep the old names as aliases on the service. That would leave two vocabularies that drift again, and each screen has already drifted its own way. Aligning every caller to one contract is cleaner. The focus list and address book need the same alignment. Further files probably need it too, and I still have to check them.

One trap is specific to this activity. Once the listener's methods are called showKeyboard and hideKeyboard, they shadow the activity's own showKeyboard() and hideKeyboard(token) inside the anonymous class. A bare showKeyboard() inside the override would call itself and recurse forever. A bare hideKeyboard(searchEdit.getWindowToken()) would not even compile, because Java stops at the inner name and its arity does not match. Both calls must be qualified with WebSearchActivity.this. The null checks on searchEdit and searchService stay as they are. setSearchText must still clear watchingText before setting the text, so the change is not taken as typing. The flag must be restored afterwards, or later typing is ignored.

A test should check that the listener's showKeyboard and hideKeyboard reach the activity's helpers without recursing. It should check that setSearchText does not forward the programmatic text to the service, and that later typing still does through afterTextChanged. It should also confirm that the pageId returned by generateKey is the one used for getFragment, setCount, setCallback and the removeFragment call that releases the page.